The verse list adapter refers to every resource by a raw integer ID. This covers mark colors, theme colors, the row layout, each view looked up in a row, and the "see note" button label. These numbers depend on how a particular build assigned resource IDs. Any change to the resources or to the build can make them point at the wrong color, layout or view, or at nothing, and then rows render wrongly or crash. They also make the code hard to read. The adapter should refer to resources by name so it stays correct as resources change.

Right now VerseListAdapter calls ContextCompat.getColor, inflater.inflate, findViewById and activity.getString with literal integers such as 2131099737 and 2131558683. getMarkColorRes maps mark colors 2 through 20 to fixed color IDs, and any other value falls through to a default. getThemeColor chooses between two literal color IDs depending on LocaleUtils.usesDefaultColor. getView inflates a literal layout, finds about a dozen TextViews and one Button by literal IDs, and sets the button text from a literal string ID. None of these numbers says which resource it means.

The problem is that these values are only the IDs the resource compiler produced for one build. They are not stable. If someone adds, removes or renames a resource, or builds with different settings, the numbers shift. Then findViewById returns null and the casts or setText calls fail, or getColor picks up a different color without any error. The build has no way to detect this. The fix is to use the generated R constants so the compiler resolves each reference by name.

I import br.com.peldafen.bibliasagrada.almeida.R and replace each literal with the constant it stands for. The mark colors become R.color.mark_01 through mark_19, and the default becomes R.color.mark. Case 10 needs care. Its old value, 2131099736, is lower than the values for cases 2–9 and sits right after the default's 2131099735. It would be easy to assume the numbers follow the case order, but they do not. The mapping has to follow what each ID actually resolved to, not the order of the cases. I also need to confirm that mark_09 is the color case 10 has always produced. For the other values, the names are theme_color and theme_color_alternate, the layout verses_list, the ids verse_id, Book_ID, verse_number, Chapter_NAME, verse_chapter_number, tvMarked, tvMarkColor, verse_annotation, isSelected, versiculo and btnEditVerse, and the string see_note. Some names look mismatched to what they hold, such as Chapter_NAME holding the book name. I keep them anyway, because renaming view IDs would also mean editing layout XML.

The alternative would be to leave the numbers and pin resource IDs with a public.xml file. That keeps unreadable constants in place and becomes a maintenance burden of its own, so I prefer the R references. Another option is calling getIdentifier at runtime. It is slower and is still checked only at runtime.

The same kind of cleanup is needed elsewhere. ReadingProgressActivity, SearchAnnotationsActivity, SearchableAdapter and HistoricAdapter use the same literals, and probably more files do. The theme color pair 2131100697/2131100754 appears in several adapters and should map to the same names everywhere. The versiculo ID is passed into the adapters built in the activities, and it has to stay consistent with the verses_list layout. For every name I use, I need to check that the resource exists in the project's resources with exactly that spelling. I also need to check that the R class is generated in that package, or it will not compile.

For testing, a unit or instrumentation test should check that getMarkColorRes returns R.color.mark for out-of-range values like 0, 1 and 21. It should also check that it returns the expected named color for each value from 2 to 20. A rendering test should inflate a row through getView with a sample BibleVerse and confirm that every looked-up view is non-null and holds the verse's fields. It should also confirm that the edit button shows the see_note string. Checking the theme color fallback under both results of usesDefaultColor would cover the remaining branch.